The database helper carries leftovers that make it harder to read. When the schema version changes, the upgrade routine works through a pointless second name for the database it was handed. The method that runs a parameterised SQL statement builds two strings from the caught exception that nothing ever uses. Neither affects behaviour, but both look like unfinished work and draw lint warnings. I want the helper tidied so upgrades still drop and recreate every table and statement execution returns the same results. This is part of a wider cleanup of redundant code across the app.

Right now `onUpgrade` receives `db`, copies it into a local `db1`, then issues a `DROP TABLE IF EXISTS` for each of the fourteen tables through `db1`, from `WHS_PROFILE` through `WHS_FORM_INSERT`, and finally calls `onCreate(db1)`. The alias is the same object, so it adds a name and nothing else. In the statement-execution method, the `catch (Exception ex)` block reads `ex.getMessage()` into `strError` and concatenates it into `s`. Neither variable is read afterwards, so the block has no effect beyond stopping the exception from propagating.

The fix is to use `db` directly throughout `onUpgrade` and to leave the catch block with no statements. I am keeping the list of dropped tables and their order exactly as they are and still ending with `onCreate`, so the upgrade path does the same work. I am not reshaping `onUpgrade` into a loop over table names. The flat list is easy to compare against `onCreate`, and a loop would change more than a cleanup needs to. In `executeDML`, `db.execSQL(strSQL, bindArgs)` followed by `intRet = 1` stays the same, and so does `return intRet`. Whatever callers get back on success or failure is unchanged. I am deliberately not changing how failures are reported. Callers in other activities branch on the returned value, and changing that belongs in its own piece of work. The empty catch probably deserves a separate look.

This goes with similar tidying elsewhere. The `"" + strUpdate` and `"" + strInsert` prefixes are dropped where `executeDML` is called. Redundant `toString()` calls and needless temporaries are removed. A duplicated `curCSV.close()` also goes. None of that needs anything new from this class. Its signatures stay the same, so callers do not have to change. I should still check that nothing else in the class referred to `db1` or relied on the discarded strings, and I expect nothing did.

A test should pin down the upgrade path. Open a database at an older version containing rows in a few of these tables, then trigger an upgrade. Check that all fourteen tables exist again and are empty, as `onCreate` would leave them. For `executeDML`, one case should run a valid statement with bind arguments and assert the return of 1. Another should pass malformed SQL and assert that the method returns normally with the same value it returned before, rather than throwing.